The concert-dates screen has misleading comments and a needless string allocation. The comments on the date and venue parsing say the stored values are wrapped in quotes, but they are the text of a list, wrapped in brackets. The track id field is also built with an explicit String constructor. The comments should describe the real input, and the field should be a plain literal, so future edits don't follow wrong assumptions.

In the dates list, each entry in info.get(0) is turned into a string with toString(). The date is read with substring(1,11) and split on "-" into day, month and year. The venue text is read by dropping the first and last character. The comments say this strips quotes, but toString() on a list gives something like "[23-05-2015,  ]". So the character skipped is an opening bracket, and for the venue the trimmed characters are brackets. The code is correct, and only the explanation is wrong. I'll fix the example and the wording without touching the substring bounds, since changing the parsing isn't the goal. The matching comments in BandDates need the same correction. tId is initialised with new String("gg"), which allocates a copy for no reason. A literal is enough. I'll make the same change in the other classes that declare tId.

That change is only safe if tId is compared with equals() and never with ==. I'll check how it's used before switching. A test could feed a bracketed list value and assert that line1 reads "May 23, 2015", and that line2 drops exactly the outer brackets.